When a look is tapped on the AI advisor's result page, the look does not reliably go onto the photo in the editor or onto the try-on camera's preview. The template downloads, but its guid reaches callers on a background thread, and they then touch their views from there. Callers of a template download that actually fetches something should get the guid on the main thread, so the tapped look is put on and kept when saved.

In DownloadMakeupHelper, the TaskHandle's download(useCache) returns a Single<String> of the template guid. When the template is cached it returns Single.just(guid), which emits on the subscriber's thread. When a url is set, the Single is start(...) mapped to the guid. Otherwise GetItemMetadata's request is flatMapped into a Single.zip of the per-item downloads. Both of those last paths emit wherever the download work finishes, probably a network or download thread. The callers then go straight to their views from that thread, so applying the look to the photo or the camera preview goes wrong.

I could make every caller add observeOn itself. Fixing it once at the source is simpler, and the interface's documentation can promise main-thread delivery of a downloaded guid. So I put observeOn(AndroidSchedulers.mainThread()) on the url path and on the metadata path, and I leave the cached Single.just alone. A test should tap a served look on the result page, open the editor and then the try-on camera, wait in a bounded loop until the current look id is "7", and for the editor also check that save keeps that look.